In the second chapters screen, pressing back should take the player to the game dashboard and close the current screen. Right now it tries to open a main-menu activity by a class name that probably does not exist in this app. When that lookup fails, the screen just closes with only a printed stack trace. The fragment's lifecycle hooks and helper calls also use unclear names that do not match the standard Fragment API. Back should reliably land on the dashboard, and the code should be readable.

Right now the fragment overrides a method named `x` in place of `onCreate` and builds its adapter with `i()`. It registers the back callback through `O().a().a(O(), ...)`, with an override named `a()`. Those names are unclear, and they only work if the Fragment and OnBackPressedCallback base classes expose them. The callback looks up "com.prirorio.main.MainActivity" by name. The app's packages sit under com.prirorio.logarithm, so that class is probably absent. If it is, the ClassNotFoundException is printed and the host activity is still finished, with nothing started in its place. I am pointing the lookup at "com.prirorio.logarithm.dashboard.GameDashboard". I am keeping the Class.forName structure rather than switching to a direct class reference, so the flow stays the same and the fallback of always finishing still holds.

I am moving to the standard API: `onCreate`, `getActivity()`, `requireActivity().getOnBackPressedDispatcher().addCallback(...)` and `handleOnBackPressed()`. I am also registering the callback with `getViewLifecycleOwner()` instead of the activity. That ties the callback to the fragment's view, so a recreated view does not leave a stale one behind. FirstChaptersFragment needs the same renames and the same new target; ChapterMenuFragment, BackPressCallback and FinishActivityClickListener need the same kind of renames, and DialogActionClickListener and ScreenClickListener need the same new target. A test should check that back from this screen starts GameDashboard and finishes the host activity, and that the callback goes away when the view is destroyed.